Some local names in the settings fragments describe the wrong thing, and that makes the code harder to follow. The array that `setupGeneralSettings` reads from `R.array.general_settings` holds row titles, yet it is named as if it were a list of files. The boolean passed to `goToFileStorage` chooses between the spreadsheet template path and the text-file picker, but its name suggests "open or not". The names should say what the values are. Behaviour must stay the same.

In `setupGeneralSettings`, the string array from `R.array.general_settings` supplies the first three entries as titles for `SubSettingAlrabeeaTimes` rows. Each row is a text view with an empty value and the trailing `true`. The variable is called `files`, which misleads anyone reading it. In `goToFileStorage` the parameter is `isOpen`. Once permissions are granted, true leads to `openExcel()` and false leads to `getFile()`. The Javadoc also uses `isOpen`, and it already says the flag selects between copying the spreadsheet template and picking a text file. So `isExcel` matches what the flag really means, and `titles` matches what the array holds.

I'm renaming these and nothing more. Turning the boolean into an enum or splitting it into two methods would change the method's shape and every caller. That is more than this cleanup needs. The parameter name is local to the method, so callers passing literals stay the same. I still need to update the Javadoc mention so it matches the new name. The comment above `setupGeneralSettings` warns about an ArrayIndexOutOfBoundsException, and it still applies: the indexing at 0, 1 and 2 stays exactly as it is.

The same kind of cleanup goes into the app details fragment. Its numbered `subSettingAlrabeeaTimes` variables get names for the row each one builds, and the underscore-prefixed file locals in its `getFile` become camelCase. No test should see any difference. The general settings list should still show the same three titled rows in the same order. After permission is granted, `goToFileStorage(true)` should still open the spreadsheet flow and `false` should still open the file picker.